Survivors' pensions computed from a last benefit date end one day too late. The benefit durations already give that date as the day after the latest benefit, but the period calculation adds another day. The end should fall exactly on the given last benefit date, and the documentation should say what that date means.

Today `RentenPerioden.ende` copies `leistungenLastDate` with `tag` and then adds one day. It treats the value as the last day of benefit and turns it into an exclusive end. The benefit durations, though, already deliver the day after the latest benefit ends. So the period end moves out by one day. A person's `getRentenende` still wins when it is later, and the deceased's final age remains the fallback when neither value is present. Those branches keep working as they do now.

The fix that fits is to stop adding the day in `ende` and take the date as the exclusive end directly. I will rewrite the javadoc here and in the two input interfaces, `DeathAhvRenteInputRentenbetrag` and `DeathAhvRenteInputMassgebendesEinkommen`, so they say the last benefit date is the day after the latest benefit. The existing tests pass 31 December as the last date. They need to pass 1 January of the next year instead, and they should keep the same period splits and amounts.